The listener in AdAudioTaskTest records every callback it receives, including clicks, closes, progress, loads and finishes. The tests only care whether a task ends as failed or cached. The extra noise makes the recorded call string harder to assert on, so only those two outcomes should be recorded.

Right now the anonymous AdAudioListener in the test appends a word to the shared calls buffer for all seven callbacks, each written as a single-line method. So any task run leaves a sequence like "loaded progress finished ..." in the buffer, and the tests would have to match that whole sequence. What matters is the terminal outcome, failed versus cached. I'll keep onAdFailed and onAdCached appending "failed " and "cached " and turn the other five into empty bodies. I'll also reformat every method to the multi-line brace style. I'm not deleting the other methods, because the interface presumably requires them.

The assertions in the @Test methods that compare against calls probably need a look. Any that expected the intermediate words would no longer match. They should pin down that a successful run yields exactly "cached " and a failing run exactly "failed ". No progress or load entries should leak in.